The tests handle the app's ignoring of repeat taps within 500 ms in different ways. Some sleep 600 ms before clicking, through a local helper or inline, and others don't handle it at all. That makes suites slow and brittle. Every test should tap through one shared, reliable route.

In EditNameSignTest, `save` calls a local `pause()` that sleeps 600 ms before clicking the row and again before clicking the save button. The reason is that the app drops taps within 500 ms of the previous one, treating them as a double tap. WithdrawTest does the same thing with an inline `Thread.sleep(600)`, and EditProfileTest uses plain `performClick` on rows that are guarded the same way. Copying sleeps into each test wastes time and spreads knowledge of the 500 ms window around the suite. I'm routing guarded taps through a shared `Taps.tap(view)` in the `me` test package, so that one place decides how to get past the guard.

In this file I remove `pause()` and its stray javadoc, which had ended up stacked beneath `save`'s own comment. Both clicks become `Taps.tap`. Unguarded controls, like the EditText and plain dialog buttons, can keep `performClick`. The tests should still pin down that two saves in a row each reach the server.